The reward video loader's bid-notification overrides no longer line up with the method names the shared bidding source contract now uses, so the class stops compiling and win/loss results would not reach the ad SDK. Bring the loader back in line without changing what it reports.

Right now the loader overrides notifyBidWin, which calls rewardVideoAd.sendWinNotification(adIndex), and notifyBidLoss(String source, int price), which logs and then calls rewardVideoAd.sendLossNotification(price, 1, source). Both carry @Override, so once the bidding base class renames those hooks, this class fails to compile. If the annotations were dropped instead, the methods would quietly never be called. I am renaming the overrides to notifyBidFailed and dispatchLoadResult to match the new base signatures, with the same parameters and the same bodies. The null guard on rewardVideoAd and the logging stay exactly as they are.

A hook called "failed" that sends a win notification is confusing, so I still need to check in the base class and its callers which hook the auction flow actually calls on a win and which on a loss. The other bidding sources that extend the same contract need the same rename. A test should confirm that the win path reaches sendWinNotification with adIndex, that the loss path passes price, 1 and source to sendLossNotification, and that both do nothing when rewardVideoAd is null.